The profile header binding class has stray whitespace: a doubled blank line after the handler field and a blank line holding only trailing spaces before getHandler. It should be tidied so the file stays clean for review and diffs, with no change in behaviour.

ProfileHeaderBinding2 keeps the click handler in mHandlerValue. getHandler returns it, and setHandler stores the value and calls requestRebind. The only problems are cosmetic. There is an extra empty line between the field and the constructor, and whitespace-only lines sit before getHandler and after its closing brace. These lines create noisy diffs and would fail a trailing-whitespace check. I plan to touch only whitespace. The constructor signature, the abstract setClickHandler, and the getter and setter bodies keep the same tokens.

My edit also moves the indentation of a few lines: getHandler's closing brace, the assignment in setHandler and the class's final brace. I need to look at those afterwards. If they end up misaligned, they add the same kind of noise the cleanup is meant to remove, so I should re-indent them to match the rest of the class. No new test is needed. It is enough that the class still compiles and that setHandler still stores the value and triggers a rebind.